The slot game's spinning and reveal logic works, but it is hard to read. The click-cancelling lambdas have parameters named `player1` and `inventoryClickEvent` and are wrapped in extra parentheses. The row-shifting loop uses a counter called `i1`. An empty catch block holds a pointless `continue`. The goal is a readability cleanup of this class with no change in behaviour. Rewards should still appear, shift down each row and be locked in place exactly as they are now, so later work on the game is easier.

Right now SlotGame places reward items as menu buttons, and each button's handler only cancels the click, so the item cannot be taken out of the inventory. Three places build that handler: the winning-slot reveal, the fresh reward at the top of a row, and the shift loop. Each wraps the lambda in redundant parentheses and uses the awkward names `player1` and `inventoryClickEvent`. I'll write all of them as `(player, event) -> event.setCancelled(true)`. The shift loop counter `i1` becomes `index`. The stream that converts row slots to an int array uses `ii -> ii`, which reads better as `Integer::intValue`.

The shift loop relies on `rowSlots[index + 1]` throwing on the last index, and the exception is swallowed so the bottom item drops off. That catch block holds a `continue` as its last statement in the loop body, which does nothing. I'll remove it and keep the empty catch with its `ignored` name, so the control flow stays the same. I'm not restructuring the loop to stop one short. That would change how errors in `menu.setButton` or `items.get` are handled, which goes beyond a rename.

Before reusing the name `player`, I need to check that nothing in scope already uses it, because a lambda parameter can't shadow a local variable. The enclosing method or surrounding lambda might have one. The existing `rowSlots == null` check can never be true after `toArray()`, but I'll leave it alone as it is harmless. A test should confirm that after a tick the top slot holds a new reward, every other item has moved down one slot with its entry in `rewardAtSlot`, the bottom item is gone, and clicks on any of these buttons are cancelled.